GlideBlurTransformation refers to Glide through single-letter names: it extends j and takes an e pool. These names do not match Glide's public API, so the class does not read as Glide code and is fragile to compile against. It should use Glide's real names and keep its behaviour.

Today GlideBlurTransformation extends a class called j and overrides transform with a first parameter of type e, imported from Glide's bitmap_recycle package. Its behaviour is visible in the body: it calls super.transform to crop first, then blurs. That makes j Glide's CenterCrop and e its BitmapPool. The same single-letter naming shows up elsewhere. GlideUtils uses f, k, g and h. BlurTransformation extends g. So the fix is to move every Glide reference onto the real public names, not to patch this one class.

Here that means importing BitmapPool and CenterCrop, extending CenterCrop, and changing the transform signature to take BitmapPool. This is a plain rename. Keeping CenterCrop as the parent matters, because super.transform has to keep cropping before the blur runs. A switch to BitmapTransformation like BlurTransformation would lose that crop. A test should confirm that the class compiles against the real Glide API, and that output is still center-cropped to outWidth and outHeight and then blurred.